The Wire message classes call sanitize through the Internal object in com.squareup.wire.internal. That no longer fits how the Wire runtime exposes this helper, and the toString methods of BuyRecord and its sibling messages need to reach it the way the current runtime offers it. Their string output must stay exactly as it is.

BuyRecord.toString builds a list of field=value strings and joins them between "BuyRecord{" and "}" with ", ". String fields such as garbage_type, garbage_id, garbage_data and price go through Internal.sanitize, so separator characters inside a value cannot break up the output. Other fields are interpolated directly, and user is added only when it is not null. The only thing I need to change is how sanitize is reached: the import becomes the function itself, com.squareup.wire.internal.sanitize, instead of the Internal holder. I could keep Internal and add an alias, but calling the function directly matches the runtime and keeps the generated classes in step with each other.

The same edit applies to many message classes: RemindRsp, ChatRsp, ChatReq, OrderId, Checksum, GroupCfg, PbRoomDrawGuessInfo and others. Any class I miss will probably fail to compile, or at least be left inconsistent, so I should search the whole project for remaining uses of Internal. A test should confirm that toString output is unchanged for a value containing commas or braces, and that the user field still drops out of the output when it is null.